The playback tests in PlaybackTest are flaky and depend on when they run. They fix the default zone to UTC, so the place where playback starts shifts with the real hour, and a run near midnight can cross into the next day. The tests should behave the same whatever time of day they run.

At present, setUp forces the default TimeZone to UTC, and secondOfDay takes the epoch second modulo 86400. That means the test's idea of "now" within the day is the real UTC wall clock. The playback code probably works out its start position from the local time of day, so results change from hour to hour. Near the end of the UTC day, a recording or a search can also straddle two calendar days. The test can't pin the clock itself, but it can pick the zone. If I compute the current UTC hour from System.currentTimeMillis() and build a SimpleTimeZone with offset (10 − utcHour) hours, local time is always between 10:00 and 11:00. That keeps the start position stable and leaves plenty of room before midnight.

SimpleTimeZone has no DST rules, so the offset stays fixed for the whole run. Offsets can go outside the usual −12..+14 range, which is fine for the JDK. Once local time is no longer UTC, secondOfDay must add TimeZone.getDefault().getOffset(epochSecond * 1000) / 1000 before the floorMod, or its expectations will disagree with the app's local time of day. A run that starts just before the hour rolls over could still drift, but the test should only span minutes.